The search result screen no longer builds against the user-info view model. Its two card-unlock flows, from the blurred card and from the unlock action, pass their success and failure callbacks under argument names that `unlockCard` does not accept. The search screen also assumes every result it observes carries data, but a result that arrives empty can crash it. I want the screen to compile again, with both unlock paths working as before: toast, coin prompt and card replacement. An empty search response should be ignored quietly rather than take the app down.

In the search result activity, both unlock paths open an `UnlockCardDialog`. On confirm they call `userInfoViewModel.unlockCard` with named lambdas `successFunc` and `failFunc`. The view model's `unlockCard` now declares its parameters as `onSuccess: (LoveCard) -> Unit` and `onFailed: (Int, String) -> Unit`, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites to `onSuccess` and `onFailed`. I am not changing the view model back to the old names because the rest of the view model uses the `onSuccess`/`onFailed` convention, and so does the base `launch`. The lambda bodies stay the same. On success they decrement `freeExactUnlockTimes` when the user has free unlocks, show "解锁成功", replace `list[position]` and notify the adapter. On failure they check for `COIN_NOT_ENOUGH` and open the candy purchase screen. The second path also still sends its intent report after unlocking.

The second problem is in the `searchResultLiveData` observer. The base `launch` overload that feeds a `MutableLiveData<T>` takes a block returning `BaseResponse<T?>` and assigns `liveData.value = it` directly, so a successful response with no data delivers null to observers. The observer immediately sets `exactConfig` and then branches on `currentPage` to replace or append the list, and it would dereference that null. The simplest guard is to return early from the observer when the value is null. That leaves the list, the page state and the `exactConfig` flag untouched for an empty response. The alternative is to filter nulls inside the base `launch`, but that would change behaviour for every observer in the app, which is more than this screen needs.

An edge case is that `onSuccess` in the view model force-unwraps the card (`it!!`). An unlock that succeeds but returns no card would therefore still throw inside the view model rather than in this activity. I'll leave that alone here, but it probably deserves a look.

Other screens that call `unlockCard` or the renamed view-model accessors probably need the same kind of call-site updates and still need checking. A test should confirm three things: both unlock paths invoke the success callback and replace the card at that position; `COIN_NOT_ENOUGH` routes to the purchase screen; and a null search result leaves the list unchanged without crashing.